MainActivity uses bare numbers where the Android framework has named constants. The shared preferences file "ads" is opened with a literal 0 for its mode, and the mute button's drawable choice compares the SDK version against a literal 21. A reader has to remember what these numbers mean, and lint may flag them. The code should use the framework's named values instead, with behaviour left exactly as it is.

In onCreate, the activity opens the "ads" preferences with getSharedPreferences("ads", 0), and a comment explains that 0 means private mode. MODE_PRIVATE is the Context constant for that same value, and the activity inherits it, so using the name makes the call explain itself and removes the "(0)" note from the comment. The mute toggle has a similar issue in both branches: the mute branch and the unmute branch check Build.VERSION.SDK_INT>=21 before calling getDrawable(int), and fall back to getResources().getDrawable otherwise. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing in a form that readers and lint both recognise. I am keeping the >= comparison and both branches as they are, so devices at or above the threshold still take the Context overload.

I am not moving to ContextCompat or ResourcesCompat here, even though that would remove the version branch altogether. That would change which code path runs and is a bigger edit than naming constants. Because both constants have the same values as the literals they replace, nothing should behave differently: the "ad" counter keeps reading from the same file in the same mode, and the speakern/muten backgrounds are chosen as before. A check should confirm that toggling mute still swaps the icon and the player, and that the saved ad count still persists. There may be other bare version numbers or mode literals elsewhere in the project that are worth a look.